Sync only covers food entries and norm overrides today. Body measurements, supplement intakes and water logs stay on the device where they were recorded. They never reach the server, and records made on another device never arrive. Anyone using two devices, or reinstalling, loses that history or sees different data on each device. These three record types should join the existing push and pull flow. New and changed records should be uploaded, and on pull, incoming records should be created, updated or deleted locally the same way food and norm records already are.

Right now SyncRepository's push step builds a list of sync documents. It takes each norm override whose createdAt is later than the `since` cutoff and maps it through RecordMapper.toSyncDoc with a collection name and a data object, and it does the same for food entries. Then it appends tombstones for deletions. The pull step calls ApiService.pullSync, indexes local food entries and norm overrides by id, and handles each incoming doc by its collection. A doc flagged deleted removes the matching local record. Any other doc is passed to a RecordMapper apply function and saved. Measurements, supplement doses and water logs are not handled in either step, and that is the whole gap.

I follow the existing pattern closely and don't build a separate sync path. On push I add three loops that emit docs under the collection names "measurement", "supplement" and "water". Measurements and supplement doses have an updatedAt, so I compare that with `since` and also send it as the doc time, which means edits go out as well as inserts. On pull I build three more id maps up front, next to the food and norm maps, so each incoming doc is a map lookup and not a DAO query. I add three `when` branches shaped like the norm one: if deleted, delete the local record when one exists; otherwise call applyBodyMeasurement, applySupplementEntry or applyWaterEntry and save the result. Only the supplement branch passes version(doc), as the norm branch does. The measurement and water apply functions take no version, so I need to confirm those RecordMapper signatures are what I expect.

Water rows are awkward. They have no update time, so the only timestamp I can use is `timestamp`, which is when the water was logged. A row is therefore pushed once, on the first push after it is created. If someone later edits the amount in an existing row, that edit is not picked up by this filter. I will say so in a comment. This is a real gap that needs a follow-up, probably an update time on water rows, and I don't want it to look intended. The water records come from the DAO as SyncMarker, and the amount is read from its `revision` field. I don't know why the field has that name, so before relying on it I need to check that it really holds millilitres.

For the payloads I add private builders beside the existing food and norm ones. The measurement payload carries the date plus the weight and each girth field, all run through RecordMapper.toJsonValue, which is probably there to handle nullable numbers. The supplement payload carries the date, the identifiers, kind, dose title, amounts and macros as JSON primitives. foodEntryId can be null, so I send an empty string in that case, and applySupplementEntry has to read an empty value back as "no linked food entry". If it doesn't, a round trip would produce a dangling link. The water payload is only the date and ml. All three use RecordMapper.toJsonDate for the date, as the other builders do.

Other code also needs checking. The DAO must offer loadMeasurements, loadSupplementIntakes and loadWaterLogs, plus delete and save functions for each type. Deletions on the push side only reach the server if deleting one of these records locally also writes a tombstone with the matching collection name. Otherwise a local delete never leaves the device, so I need to confirm that.

Tests should cover the following. A measurement or supplement dose whose updatedAt is later than `since` is pushed, and one equal to or earlier than `since` is not. A water row is pushed only when its timestamp is later than `since`. A pulled doc with no local counterpart creates a record, and one with a local counterpart updates it. A deleted doc removes an existing local record and is a no-op when none exists. A supplement dose without a foodEntryId comes back from a round trip still without one.